Three things in the LCL tariff screens need fixing and tests to hold them. First, after a user edits an LCL rate and drops a price level, going back to its detail page still shows the dropped level. Second, in the LCL list, tapping for more rows when the next page comes back empty means a later tap skips that page. A pull-to-refresh that returns nothing empties the list, and it cannot be pulled again. Third, the publish form should still offer matching routes when only a carrier or only a destination is chosen.

On the detail screen, the resume path reads the edited parameter's price levels from `tpp.getDj()` and walks them, making rows `level1_pf_px` through `level6_pf_px` visible. That loop never hides a row. So a row that was visible before the edit stays on screen after the edit removes its level. The fix is to set all six rows to GONE first and then let the loop show the ones that remain. I prefer that over hiding only the rows past `priceLevels.size()`, because the levels shift position when an earlier one is dropped. A blank-named level 1 that the edit leaves out is exactly that case: after the edit, "协议价" moves from row 2 to row 1 and row 2 must disappear.

In the list activity, the next-page button raises `pageNum` before the request. In `onSuccess`, an empty result on a page after the first is ignored, but `pageNum` stays raised. The next tap then asks for the page after it, and whatever the server later puts on the skipped page is never fetched. `onFailed` has the same problem. Lowering `pageNum` in both places means the same page is asked for again on the next tap.

Pull-to-refresh is the other half. The refresh clears the shown rows, and if the answer is empty or fails, nothing is put back. I can tell this case apart because `linLayout` has no children and `realData` still holds the old rows. In that case I restore `SaasCommon.pxList` from `realData` and call `setResult(true)`. In the empty-success path I also rebuild `mData` with `addLastLineForButton()`. Restoring the rows is a smaller change than making the refresh keep its rows until the answer arrives, which would touch the pull-down handling itself. The first-page warning E119 stays as it is.

While I'm in these activities, `onKeyDown` calls `removeOwnActivity()` for every key, so any key press drops the screen from the running list. It should only do this for BACK. `removeOwnActivity()` also matches with `instanceof`, so it removes the newest instance of the class rather than this one, and I'll compare by identity instead. The detail screen's delete and unfavourite paths call `finish()` without removing the entry, so they need that call too.

For tests, I reach into `saas.stub.RateApi.rates` by reflection to blank the name of L13's first level. Then I open the detail, check that level 1 is hidden and level 2 reads "协议价", publish the edit, and pause and resume the detail. After that, level 1 should read "协议价" and level 2 should be hidden. For paging, logged in as peer1 the list has 22 adapter rows. I delete L1 so the next page comes back empty and tap. Then I publish a new rate and tap again, and expect `pxList` to reach 22 with L2 last.

For refresh, I open the Ningbo list with one row, delete L13, and pull down. The test should expect E119 while the single row is still there. Pulling needs a small helper: it dispatches DOWN and MOVE touch events, then calls the list's `mOnScrollListener` with SCROLL_STATE_IDLE, reached through `ReflectionHelpers`. A third test pins the publish form. Choosing 东方海外 alone should offer 新加坡, 巴生, 胡志明 and 曼谷. Choosing 曼谷 alone should offer only 东方海外. The pallet list probably needs the same empty-page test against its own stub data.